StudyZBTXFragment no longer compiles. The shared libraries it depends on have moved and renamed things: DisplayUtils now lives in a different package, and the API client's live-video paging call has a new name. The fragment should build again and still load its category's videos.

StudyZBTXFragment imports DisplayUtils from the com.velrodor.ui.util package. It fetches its videos through LhApiClient.getLiveVideoPage with 40, the category id, the page number and 4. The helper has moved to com.velrodor.base.util, and the client method is now getVideoPage, which probably takes the same arguments since nothing else about the call changes. Both references are therefore broken. This is the same migration I'm making across the study, focus and classroom fragments, which also pick up the new names for the course-category call and UrlOpener.

I'll update the import and the method name and leave everything else alone: the arguments, the isAdded() guard, and the note that pageNum stays at 1. I won't add a wrapper or keep the old name alive, because the other fragments reference the new API directly and a shim would let the two names drift apart. I still need to confirm that getVideoPage hands back the same result type to the lambda. A test should pin down that the fragment requests the first page for its category and still shows the returned items.